PresentationModel accessors have misleading names. compact() returns the active slide, getPStyle() returns the style instance, getPage() returns the slide count, and getDocument6() returns the record model. Callers like the text tracker should use names that say what they return, so the code reads correctly and stays maintainable.

The undo handler in PTextTracker fetches the slide for visibility checks by calling compact() on the PresentationModel. That name suggests the call shrinks something, but here it is only used to get the active slide. Further down, the handler takes the paragraph style from getPStyle(). The methods are being renamed on PresentationModel, so every caller must move to the new names: getActiveSlide2() and getPStyleInstance() here. The same goes for getPage() becoming getSlideCount(), getDocument6() becoming getModel(), getViewPort() becoming getDocument2(), and fireEvent becoming dispatchModelEvent in ReplaceFontModel, PModelUtil and ApplyAttrToShape.

Behaviour should not change. The returned slide is still checked with isHidden2(), and the paragraph walk is untouched. A remaining caller of an old name would fail at compile time, so a full build is the main check. A test should confirm that toggling a slide's hidden state through undo still reads the active slide, and that each paragraph is still visited once.